The language-filter code calls its reactive, HTTP and cloud-query libraries through short, meaningless names: classes like `b.a_2`, `com.e.a.ac` and `app.leap.af`, and methods like `a`, `b_` and `n`. Nobody can tell from reading it what emits, what completes, what fetches or what queries. That makes it hard to review and maintain, and easy to break. The sibling API classes have the same problem.

The class should call these libraries through their ordinary public names while behaving exactly as it does now. This includes how filter requests are merged, how errors reach subscribers, and which cloud table is queried per locale.

Today the class builds one request per subscription in `combineRequests`, skipping null keys and empty URLs. It flattens them with a nested `b.a_2.a(b.a_2.a(requests))`. Each request in `createFilterRequest` builds a client, executes a GET, reads the body as a string and emits a `Pair` of subscription and filter text, then signals completion through `b_()`. A failure is printed and sent through a one-argument `a(e)`.

`loadFilters` and the update path query a cloud table, "FilterCN" when the default locale is China and "Filter" otherwise. The update path ORs together one equality query per subscription name. Both read `n("language")`, and the update path also reads `n("url")` and `D()` for the update time. Many of these calls overload `a` for different meanings, so the only way to know that one `a` is `onNext` and another is `onError` is the argument type.

The need is readability, not new behaviour, so I map each call to the library's public API one for one. The reactive calls become `rx.Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`, plus `onNext`, `onCompleted` and `onError`. The flattening becomes `rx.Observable.merge(rx.Observable.from(requests))`, which is the reading of the nested `a(a(list))` that the method's doc comment, "Merges one request per subscription", describes. HTTP becomes OkHttp's `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()` and `response.body().string()`. The cloud side becomes `Query.getQuery`, `whereEqualTo`, `Query.or`, `QueryExecutor.runQuery`, a `ListHandler<BaseObject>` with `onDone(List, CloudException)`, and `getString` / `getUpdatedAt`.

I could wrap the opaque calls in small helpers with readable names and leave the underlying references alone. That would only hide the problem and keep the dependency on names that say nothing. Calling the libraries directly is simpler, and it matches what the sibling classes need too.

The mapping has to preserve semantics exactly:
- Emission order inside each request stays next-then-complete.
- The error path still prints the stack trace before `onError`.
- The locale check and table names stay untouched.
- The loop that collects languages still skips null objects and empty strings.

The one call that is not a pure rename is the language save. `PreferenceManager2.getInstance().saveLanguages(languages)` becomes `PreferenceManager2.getAdblockPrefs().initLanguageRules(languages)`. I need to check that this accessor and method exist and store the full list the same way, since the comment says every listed language is saved, including ones already subscribed.

Other classes have to move in step. `FilterApi`, `SearchApi` and `NewsApi` use the same reactive and HTTP names, including a POST with a JSON `RequestBody` in `FilterApi`, and mixing old and new types across callers would not compile. There are probably further callers that subscribe to these observables, and their subscriber and type references need the same treatment. I still need to check those. A stale comment in `SearchApi` that mentions the old merge call is worth fixing while I'm there.

Tests should pin down the following:
- `combineRequests` with a null or empty map returns an observable that completes without emitting.
- A map with one empty URL and one real URL produces exactly one request.
- `createFilterRequest` against a stubbed server emits one pair carrying the same subscription and body and then completes.
- A failing request reaches `onError` rather than completing.
- The update path builds an OR query with one `language` equality per subscription, and targets "FilterCN" or "Filter" depending on the default locale.